The fragments no longer compile against the current base fragment: its lifecycle hooks go by different names than the ones these fragments override. ForgetThePasswordFragment and its siblings need to override the base class's actual hooks for view inflation, data setup and Dagger injection, so that the build succeeds and each hook still runs.

ForgetThePasswordFragment overrides three hooks. createView inflates fragment_forget_the_password. initView(Bundle) wires the click listeners on ivBack, ivDelete and tvChangePassword. setupComponent builds DaggerForgetThePasswordComponent with appComponent and the view. The base fragment it extends now probably exposes initView(inflater, container, bundle) for inflation, initData(Bundle) for setup and setupFragmentComponent for injection. With @Override on each method, the old names no longer line up, and compilation breaks. The fix is to rename the three methods and keep their bodies as they are. I don't want to put alias methods in the base class, because two naming schemes would linger.

The awkward part is that initView keeps its name but moves from the one-argument setup method to the three-argument inflation method. A careless rename could leave listener wiring inside a method the base class never calls. The @Override annotations should catch that. The same rename has to happen in every sibling fragment: GuideFragment, HomeFragment, HistoryFragment, FaceRecognitionFragment, LoginFragment and FileEncryptionFragmrnt. A quick check should confirm that the layout inflates, the listeners respond, and mPresenter is injected.